The translator screen does not work with the rest of the app. Tapping the "from" or "to" language opens the language picker, but the picker is never told which side is being chosen. When the user comes back, the labels and flags do not show the new choice. The speak buttons depend on a media player that this screen never sets up. Ads follow the app-wide native-ad switch and type instead of the translator's own settings. The screen also calls language, clipboard, share and keyboard helpers in forms the app no longer offers. It should build, pick the right side, refresh on return, speak, and honour the translator ad settings.

At present the fragment opens SelectLanguageActivity from a permission launcher that it registers inside onViewCreated. The intent carries nothing, so the picker cannot tell whether the user tapped fromLanguageLayout or toLanguageLayout. Both click branches just call callPermission(). The labels are bound from the store only in onViewCreated, so after a selection onResume shows the old languages unless the view happens to be recreated. The speak handlers and stopAudio call mediaPlayerController.play and stop, but nothing in this file assigns the controller. It is probably an uninitialised lateinit, so the first tap or the first onPause would fail.

The fix starts with the side. I'll keep a small pickerScreen field holding "fromTranslation" or "toTranslation". Each layout's click branch sets it before calling callPermission(), and the launcher passes it as a "fromScreen" extra on the picker intent. The picker probably reads that key, so its exact spelling needs a look on the picker side. I'll move the RequestPermission registration into a property initialiser, because the API expects registration while the fragment is being created. Repeating it every time a view is built is not wanted. onViewCreated then only assigns it to the base class's permissionLauncher. Once it comes back from the picker, onResume calls binding.bindLanguages(), so the labels and flags match whatever weatherStore() now holds. I place that call before the ad-slot visibility line, so the rule that the ad slot and the result panel never show together stays as it is.

For audio I'll create MediaController(requireContext()) at the top of onViewCreated, before any click listener can reach it. For ads, isAdsEnabled and the adType filter switch from AdState.isEnabled and AdState.typeId to AdState.translatorNativeEnable and AdState.translatorNativeAdType. That way the translator slot follows its own remote settings. The lookup still indexes [0] on the filtered AdType entries, so a type id with no matching entry would throw. That deserves a follow-up rather than being relied on.

The rest is keeping up with helper signatures elsewhere. The store now exposes getFromLanguage() and getToLanguage() as functions, so every call site gets parentheses: bindLanguages, saving a translation, and both speak paths. getLanguageName becomes a plain function taking the code. copyToClipboard takes the context first. shareText takes the context, the text and a null subject. hideKeyboard takes the activity and the view, so I pass requireActivity() in onTranslate and stopAudio. The saved translation model no longer accepts a loading argument, so that goes. getDrawableId no longer comes from app.maps; it now lives next to BaseFragment, probably in this same package. I also need imports for AdState, AdType and TranslationViewModel, plus LanguagesActivity under the SelectLanguageActivity alias so the launcher keeps reading naturally.

A few edge cases matter. Permission can be denied; then the picker does not open and pickerScreen just holds the last tap, which is harmless. The history restore in onResume sets labels from the selected translation, and then bindLanguages runs. Whether those two agree depends on whether restoring a translation also writes the store. That probably needs checking, or the restored labels could be overwritten.

Tests should cover these points. Tapping the "to" layout with permission granted must start the picker with fromScreen equal to "toTranslation", and the "from" layout must give "fromTranslation". After the store's languages change and the fragment resumes, both labels and flags must show the new codes. Tapping speak and then pausing must not crash. With translatorNativeEnable false, the fragment's isAdsEnabled and showNativeAd must stay false whatever the app-wide ad flag is.